On the screen for sending a red packet to a friend, several failures are silent or sticky. When the balance has not loaded, the user is told to try again later, but retrying keeps failing because nothing refetches it. Network errors and presenter errors show nothing at all. If the user edits the amount or remark after the pay-password dialog has been created, the red packet is still sent with the old values. Users need visible errors, a way to recover the balance, and a red packet that matches what they typed.

Right now, when `selectedBank` is null, the click handler shows "获取余额失败，请稍后重试" and returns. Nothing asks for the balance again, so every later tap hits the same dead end. I will have it call `presenter.getBalance()` right after the message, so the next tap has a chance to work. In the view callbacks, `showConnectionError` and `onError` are both empty, so failures vanish. I will make `onError` call `showMessage(message)`. I will route `showConnectionError` through `onError` with `TempErrorCode.ERROR_FAILED` and the `network_error` string, so both paths show feedback the same way.

The wrong-amount bug comes from `showPayPasswordDialog`. It reuses `payPasswordDialog` and only refreshes the payment line and amount. Its listener, though, captured the `amount` and `type` from when the dialog was first built, and `onPasswordClick` sends those. The code nulls the dialog after a send so the next one is rebuilt. That doesn't help when the user edits the fields while a dialog already exists. I could rebuild the dialog every time, but that throws away the reuse the method is built around. Instead, at send time I read `etAmount` and `etRemark` directly. If the remark is empty I fall back to `input_red_packet_remark`, which probably mirrors how the caller builds `type`; I should check that the caller applies the same default. I also need to update the method's doc comment, which currently describes the stale-capture behaviour.

Edge cases: the amount field may have changed to something the caller never validated. Validation probably happens before the dialog opens, so that needs a look. A test should change the amount after the dialog is created and check that `redPacketCreate` receives the new amount and remark. A second check should confirm that a null bank triggers `getBalance`, and a third that a connection error shows the network message.